When leaving the video edit screen, the exit confirmation dialog looks different from the app's other confirmation prompts. It should use the standard confirm dialog with a highlighted action, so users see a familiar prompt before discarding their edits.

Right now `showExitTips` builds `exitDialog` through `DialogUtils.showCustomViewDialog` on the first press. It passes the activity, a null title and the `fx_sv_exit_edit_notice_content` string, then reuses the instance and only calls show() on later presses. I want to swap in the highlighted confirm variant from `DialogUtils` and keep that lazy build-once pattern. I still need to check that the variant takes the same leading arguments (context, title, content) and the same button and listener parameters, and that it returns a type that fits the `exitDialog` field. A null title must not crash it or leave an empty header. A test should pin down that the first exit attempt shows the highlighted confirm dialog, that a second attempt reuses the same dialog instance, and that confirming still leaves the editor.

Alongside this, `BaseUIActivity` probably no longer declares `isRegisterEventBus` after the related changes. The `@Override` on it would then stop the file compiling, so I drop the annotation and keep the method returning true. I still need to check whether anything in the base class or event-bus setup still reads it. If nothing does, the subscriber registration has to happen somewhere else.